The settings screen and its dialogs (parental control, theme, clear cache, hidden categories, language, live sort, stream format) have no readable resource references to use for layouts, list items, dialog style, radio images or focus/selection colours. Settings code needs to reach these by meaningful names so the new settings UI can be built and maintained.

Today LayoutRes only holds opaque entries such as layoutG, set to the raw id 2131558600, and the comment above it says a value in this class is computed from another. Nothing there tells me which layout is the settings screen or which layout goes with which dialog. The new settings form needs a main screen, row layouts for settings, hidden categories, radio choices, stream format and sorting, plus one layout per dialog. I add named fields that point at R.layout entries instead of writing in more raw integers, because those numbers shift whenever resources are regenerated, while R references stay correct. radioItem and streamFormatItem both point at settings_item_category_layout_new. That is fine for now, and separate names let them split later.

The companion classes get the same treatment: a dialog style, radio checked/unchecked drawables, a default background, and focused and selected colours. All of these R entries probably need checking that they exist, or the build fails. A test should confirm that each field resolves to a valid resource of the expected type.